Uploading a file to a path whose parent folder is actually an existing plain file currently goes wrong. A non-empty upload fails with a NullPointerException, and an empty one is reported as stored although nothing was written. Both should be refused cleanly with an error response.

When the target's parent is a regular file, opening the output stream in the UncachedFileStoreElement constructor fails and leaves fout null. write then calls fout.write unguarded and throws a NullPointerException instead of returning -1, which is the failure value it already uses for an IOException. commit only closes the stream and returns success, so an upload that never opened anything is reported as stored. I will guard both methods on fout being null: write returns -1 and commit returns false. This keeps the existing return-value contract, so callers need no new exception handling. Reporting the failure from the constructor would be the other option, but it would change how every caller builds the element.

The test puts plain.txt in home and posts below it. A non-empty body should produce 400. An empty body probably never reaches write, so only commit can catch it, and it should produce 500. I still need to check how the servlet turns a -1 from write and a false from commit into those two statuses.